The test javadocs start with "Issue 13:", "Issue 30:" and similar issue numbers. Those numbers mean nothing to someone reading the test source alone. Each doc comment should describe only the behaviour it covers, so the tests read cleanly without outside context.

The TextJobsTest class doc opens with "Issue 13:". The doc on aTapOnTheBlankBottomStripReachesNoEditorTool opens with "Issue 30:". The rest of each sentence already says what is being tested: the text tool opened from the menu item "text", and a tap on the blank bottom strip reaching no editor tool. The prefix adds only a reference number, which probably points to an outside tracker, and that reference can go stale. I'll drop the prefix and start each sentence at the descriptive part, capitalising its first word.

I'll do the same in the sibling tests so they stay consistent: TiltBorderJobsTest, CropJobsTest, and both docs in StickerJobsTest. Only comments change. No test logic, @Config qualifiers or method names are touched, so the test results should be the same as before. The only thing to check is that the tests still compile and run.